When I log out from the settings screen, the login form appears, but pressing back returns to settings or to other screens that assume a user is still logged in. After logging out, back should not reach any screen that needs the stored user, because those screens are now in an invalid state.

Today `onClick` for `logoutBtn` calls `DatabaseHelper.getInstance().removeLoggedInUser()` and then launches `ActivityLogin` through `IntentHelper.launchIntent` with a plain intent. The comment says the settings activity is deliberately not finished. So the whole back stack stays under the login screen: settings, and probably the dashboard and anything else opened before it. Calling `finish()` on settings would only remove this one screen and leave the rest. Instead I'll start login with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which wipes the task. Clear-task only takes effect together with new-task. The user is still removed before the launch so the login screen shows its form. I should check that `IntentHelper.launchIntent` passes the intent through unchanged. The saved-settings dialog text also moves from `getString` to `getRetardedString`. That helper's name is unclear, so its behaviour still needs a look.

The logout test should check three things. The stored user must read null, the next started intent must carry `FLAG_ACTIVITY_CLEAR_TASK`, and login built from that intent must not finish itself.